The shared dialog helper object covers the moving hand, links, e-mail and the review dialog. It has no simple yes/no confirmation, so screens that need to ask the user something have nowhere common to get one. Callers need a plain question with a confirm and a decline button, where only confirming triggers the action.

DialogHelper today holds small static UI helpers: startMoveAnimation slides an AppCompatImageView across its parent, and the object's doc also lists links, e-mail and the review dialog (AppReviewDialog with InAppReviewHelper). None of these is a generic confirmation, so a caller wanting a yes/no prompt would have to build an AlertDialog inline. I am adding a @JvmStatic showDialog to this object. It takes a context, the message, the positive and negative labels, and a callback. The positive button runs the callback and the negative button passes null, so it only dismisses. I am keeping the onCLicked spelling that callers probably already use.

The function returns the created AlertDialog without showing it. Callers must call show() themselves, which also lets them keep the reference. The name suggests otherwise, so callers probably need a look to confirm they call show(). There is no title, unlike the two-button alert elsewhere, because a bare question is enough here. I am updating the object's doc to mention the yes/no question. A test should check that only the positive button invokes the callback and that the negative button just dismisses.